The click listener that finishes store onboarding null-checks its fragment through a `KotlinIntrinsics` helper. That helper is being dropped across the codebase in favour of the standard Kotlin runtime's `Intrinsics`. This file should use the standard one too, so it keeps compiling and stays consistent.

Today `StoreOnboardClickListener`'s click handler reads the held `StoreInOnboardMayFragment` and reads `DEFAULT_INDEX` without using it. It then calls `KotlinIntrinsics.checkNotNullParameter(onboardFragment, "this$0")` before calling `completeOnboarding()`. The same helper appears in many other classes, and they are all moving to `kotlin.jvm.internal.Intrinsics`. Once that helper is gone, this file would probably stop compiling. I switch the call to `Intrinsics.checkNotNullParameter` and add the import. I keep the argument and the "this$0" name, so the behaviour should stay the same: throw on a null fragment before onboarding is touched, and otherwise call `completeOnboarding()`.

I could replace the call with a plain null check or `Objects.requireNonNull`. That would break the uniform pattern the other files are adopting, and the exception type or message might differ. The view argument is still ignored.

A test should show that a null fragment throws and that `completeOnboarding()` is not reached, and that a non-null fragment gets `completeOnboarding()` called exactly once.